Two parameter-check errors in RYIM name the wrong field. When `groupId` is missing, `markGroupMessageAsRead` reports that `msgId` is required. `clearC2CHistoryMessage` reports a misspelled "usetId". The messages should name the actual required parameter so callers can fix their calls without guessing.

In `markGroupMessageAsRead` the guard checks `options.containsKey("groupId")`, but the text passed to `callbackParam` says "msgId为必填参数". The message was probably copied from a neighbouring method and never updated. In `clearC2CHistoryMessage` the guard checks `userId`, but the message has the typo "usetId". The logic is right in both methods and only the strings are wrong. So I'll change just the text to "groupId为必填参数" and "userId参数值为必填", keeping each method's phrasing and the early return as they are.

There is a rules test that is table-driven with rows of code, method, options and expected message. I'll add a row for each method called with `{}`, expecting code "110" and the corrected text. This assumes `callbackParam` produces 110, which matches most of the other missing-parameter rows. It's also worth checking other `callbackParam` strings for similar copy-paste mismatches later.